The product row, and other screens, call collection helpers through local utility classes such as CollectionUtils2 and ListUtils. These classes duplicate what the Kotlin standard library already provides. The calls should go through the standard collection helpers instead, so there is one source for these behaviours and less duplicated code to maintain.

In ProductList, the loop over this.items keeps a counter i. When i turns negative it calls CollectionUtils2.throwIndexOverflow() and then throws null, which guards against the counter wrapping past Integer.MAX_VALUE. The helper is a local copy of something kotlin.collections.CollectionsKt already exposes with the same name. So I swap the import and point the call at CollectionsKt. The guard condition, the throw null after it and the row × 3 + column index logic all stay as they are. I keep the throw null because the compiler cannot see that throwIndexOverflow never returns.

The same swap goes across other files. SelectedItemSupplier uses ListUtils.getOrNull, and FilterPredicate uses ListUtils.plus. Argument order differs there: the standard getOrNull takes the list first and the index second. I have to reorder the getOrNull call rather than just rename it, and check any other callers for the same trap. A test should confirm that index 1 still yields the second item or null, and that the product row indices are unchanged.